When an invitation lookup by survey and invitation ID finds nothing, the request handler crashes with a null pointer error instead of taking its normal "key doesn't match" path. An unknown invitation should be handled like a mismatched one. Separately, an unneeded exception handler should be dropped.

In the invitation lookup, InvitationFinder.find( surveyId, invitationId ) can probably return null when no invitation exists for that pair. The code then calls surveyKey.equals( inv.getKey() ) unguarded, so a missing invitation throws a NullPointerException instead of reaching the existing else branch, which already handles an invitation that can't be returned. I'll put a null check ahead of the key comparison so both cases share that branch. I prefer this to a separate early return because the else branch already encodes how a rejected lookup is reported. A test should pin down that a nonexistent invitation ID takes the else path and does not raise a NullPointerException, and that a valid ID with a matching key still returns the invitation.

Earlier in the file, one method has a catch for app.exception.SurveyException. It logs the error and wraps it in a new SurveyException carrying message 380734. I'll remove that catch. The preceding catch, which uses message 507875, stays as it is. Before removing it, I still need to check whether that exception type can actually be thrown in the try block, and how callers would then see it.